The blocked-numbers loader does not compile. It hands its result to the main thread by calling `BlockedNumbersSaveCoroutine` with no arguments. That class is now a standard Kotlin suspend lambda that takes a continuation and a coroutine scope. The loader should build, and still deliver the blocked list to the callback on the main thread.

Today the loader queries `BlockedNumberContract` and then switches to `Dispatchers.Main`. There it builds `BlockedNumbersSaveCoroutine(callback, blockedList)` and invokes it with no arguments. The class's constructor now takes a third `Continuation` parameter, and the class implements `Function2` as a `SuspendLambda`. Its `invoke` takes a scope and a continuation, runs `invokeSuspend` at once, and passes the items to `onDone` unchanged. So the old two-argument construction and zero-argument call no longer match. I pass null for the continuation, as `create` supplies the real one. I cast the object to `suspend CoroutineScope.() -> Unit` and invoke it with the `withContext` receiver. That needs the `CoroutineScope` import. `ContactLoader` uses the same pattern for `ContactSyncCoroutine`, so the two loaders stay consistent.

Behaviour should not change. The callback still runs on the main thread, and the code comment says it runs whether or not the query succeeded. A test should check two things: `onDone` receives exactly the list built by the query, and it runs on the main dispatcher, including when the list is empty.